The activities that extend ProActivity, this score screen among them, reach the title bar, message handler, loading dialog, Gson instance and context through explicit getter calls such as getTitleBar(). The Kotlin code should use idiomatic property access instead, so that all screens read consistently and stay easier to maintain.

ScoreActivity calls getTitleBar()!! to set "我的评分" as the title, passes getHandler() into the request it sends with Config.USER_INFO_CODE, and calls getLoadingDialog()!! to show the dialog after the request is sent and dismiss it in handler() when the reply arrives. These are Java-style getter calls on ProActivity members. Kotlin can probably expose them as synthetic properties: titleBar, handler, loadingDialog, and in other screens gson and context. I plan to switch to property access across all ProActivity subclasses, QuotaDetailActivity and ArrivedActivity included, so the codebase reads the same everywhere.

Behaviour should not change. The nullability assertions stay in place, and the dialog is still shown after the request is sent and dismissed when USER_INFO_CODE arrives. I need to check that each getter maps cleanly to a property. In particular, handler is both a property and the overridden handler(msg) method. Kotlin should tell them apart by the call syntax, but I'll confirm it compiles. A smoke run of each screen should show the title, the loading dialog and the response handling all behaving exactly as before.